When an album flagged as needing fixing is repaired after it is displayed, the screen keeps showing the stale, unrepaired data: only the grid is reloaded. The repaired album and its quads should replace what is shown, so users see the corrected content right away.

Right now, when mAlbum.getNeedsFixing() is true, I call LoadingController.fixAlbum with the shooting flags, and on success I only call getGridView().reload(). The success callback receives the repaired Album as value, but I throw it away. The controller still holds the old mAlbum and the old mAnnotatedQuads. The reload therefore probably redraws from the same unrepaired state, and anything else set up from the album is never refreshed.

Instead of reloading the grid alone, I will assign value to mAlbum, set mAnnotatedQuads from value.getQuads(), and call afterAlbumLoaded(). That way the repaired album goes through the same path as a normal load. I still need to check that afterAlbumLoaded() does not itself trigger fixAlbum again. It is probably the method containing this block, so the repaired album's getNeedsFixing() should come back false, or the repair will loop. I also need to check that afterAlbumLoaded() is safe to call twice and on the thread the callback runs on. A test should confirm that after a successful repair the displayed quads come from the repaired album, and that the repair is not run again.